A header line with no colon, or with nothing after the colon, is accepted as a key/value pair when it should be rejected as badly encoded. Also, the status line keeps only the first word of the reason phrase, so "404 Not Found" reports "Not". The whole reason phrase should be kept.

The header parser splits the line on ":" with a StringTokenizer and only checks that there is at least one token. A line with no colon, or a bare "Key:", passes that check even though there is no value. It then probably fails further on with an unchecked error instead of the intended HttpException("Key/Value pair encoding"). Requiring at least two tokens makes the existing check reject these lines. One side effect: a header with an empty value now throws too. That matches the stated encoding rule.

For the status line, the reason phrase is read with st.nextToken(), which stops at the next delimiter. Calling nextToken("") instead returns the rest of the line from the tokenizer's current position. That text probably starts with the delimiter, so I trim it. If there are no tokens left, the phrase stays null. The comment needs updating. Tests should check that "404 Not Found" yields "Not Found" and that a header line with no colon throws HttpException.